After adding an international recipient or deleting a payee, other screens can keep showing stale recipient and payee data. Starting another international destination can also carry over steps and catalogs from the previous one. Both should refresh so every new destination starts empty.

Right now, after an international destination is added, the process fires onBusinessRecipientAdded or onPersonalRecipientAdded depending on operation.isBusiness(). After a payee deletion it fires onPayeeDeleted. These are notifications only. Any cached recipient or payee lists probably stay stale unless each listener reloads by itself. I want the completion paths to invalidate the cached data instead: clearRecipients for business, clearPendingRecipients for personal, and clearPayees after deletion. Those event methods and any listeners of the old callbacks live in other files, so they need checking and adjusting.

Separately, the process keeps accountInfoStep, holderNameStep, addressStep, emailStep and the catalogs (countries, allCountries, agents, accountTypes, currencies, states) between runs. The existing clearing logic only discards currencies so they reload on the next agent and country choice. I'll add a full reset that nulls every one of those fields. Callers that start a new destination then need to invoke it. A test should show that after reset all steps and catalogs are null and get fetched again, and that each completion path triggers the matching clear call.